The theme helpers are spread across overlapping utility classes. TabTitleAdapter gets the theme color from ThemeColorUtils, while other screens use ThemeUtils, and in places a nested ThemeStyle type. We want one theme entry point in the core theme package so that callers such as the tab title adapter read the theme color from the same place as everything else. The tab indicator and selected-title colors must look exactly as they do now.

TabTitleAdapter imports ThemeColorUtils from com.solmelio.gansu.core.utils.theme and calls its getThemeColor() in three places: the line indicator's colors in getIndicator, and the selected color of the title view in both branches of the special-mode/night-mode check. Only the normal color depends on that check; the selected color is the theme color either way. Nothing about that logic needs to change. The adapter only has to depend on the consolidated helper.

Since ThemeUtils in the same package is becoming the single home for theme lookups, I point the import at com.solmelio.gansu.core.utils.theme.ThemeUtils and call ThemeUtils.getThemeColor(). I don't add a wrapper or keep ThemeColorUtils delegating. A shim would keep two names for one thing alive, which is the spread we're trying to remove. I assume ThemeUtils.getThemeColor() returns the same color int ThemeColorUtils did. I still need to confirm its signature and that it respects AppThemeInstance the same way, because setColors and setSelectedColor take plain ints.

Other callers are moving in the same pass. ThemeAdapter switches to a top-level ThemeStyle, and MeFragment follows FontSizeUtils to a font package. Any remaining ThemeColorUtils references elsewhere probably need the same edit before the old class can go. A check should confirm that the indicator color and the selected tab color still equal the configured theme color in day mode, night mode and special mode.